The infernal dragon always renders with its normal model, even after it reaches its blazing second form. The game logic already switches the dragon into that form at half health, but players never see the phase-two model. The second-form model also has no layer definition registered, so it cannot be built. Separately, the dragon's head keeps turning to follow its look while it is mid-attack, which breaks the attack animations. The dragon should be drawn in its blazing form when the display condition allows it, and its head should stay put while it attacks.

Today InfernalDragonRenderer is a MobRenderer typed to Modeldragon and builds one Modeldragon from its LAYER_LOCATION. Nothing ever builds Modeldragon_phase2, and its layer definition is not registered alongside Modeldragon's in BlockFactorysBossesModEntityRenderers. InfernalDragonDisplayConditionProcedure already reports when the blazing form should show. The rules test checks that it turns true from tick 50 of the transformation. Nothing on the client reads it, so the phase-two model is dead code. In both models, setupAnim writes head.f_104205_ from netHeadYaw unconditionally, so the head tracks the look even during attack animations.

For the model swap, I am widening the renderer's model type to HierarchicalModel<InfernalDragonEntity> and keeping both instances in fields. In m_7392_ I set f_115290_ to phase2 or dragon, according to the display procedure, before calling super. The choice has to happen per draw, not once at construction, because one renderer instance draws every dragon and each can be in a different phase. Another option is a render layer that draws phase2 over the base model, but that would draw both bodies. Swapping the model field keeps all the MobRenderer machinery intact: setupAnim, prepareMobModel and the render type. The superclass constructor still receives the Modeldragon, so f_115290_ starts out as that model and I capture it into the dragon field. I also register Modeldragon_phase2's layer definition next to Modeldragon's, or the baking in the constructor would fail.

For the head, both models should guard the head-yaw assignment with DragonYawLockProcedure.execute(entity), so the rule lives in one place shared by both forms. The part is reset to its default pose earlier in setupAnim, so skipping the assignment leaves the head at its default yaw. That is what "locked" should mean here. Whether any of the animations applied afterwards also move the head's yaw still needs a look.

Edge cases: the display procedure is false at tick 1 of the transformation, so the dragon must still be drawn with Modeldragon there. It turns true at 50, and the phase-two model must take over at that point rather than when DATA_boss_phase flips. Rendering goes through MobRenderer's normal path, which probably also reads m_7200_ for layers. Setting the field before super keeps those consistent too.

In the test I will add a helper that fetches the registered renderer from the host, draws the dragon with a fresh PoseStack and a no-op VertexConsumer, and returns m_7200_(). The transformation test should assert Modeldragon at the start and Modeldragon_phase2 once the blazing form shows. A second test sets the dragon's yaw to 30, which should give a head yaw of about 30 degrees in radians. Then it sets DATA_attack_animtime to 10 and expects the head yaw to be 0. That pins down that the lock engages during an attack, assuming DragonYawLockProcedure returns false for a non-zero attack animation time, which I should confirm.